The ChannelUtils helper class is full of bare integer literals passed to Android and Google Play Services APIs: 0 as the SharedPreferences mode, 268435456 as an Intent flag, 128 and 1 as PackageManager flags, and 0 as the expected Play Services availability result. A reader has to look each number up to know what the call does, and a mistyped value would be hard to spot in review. Please make these call sites self-describing by using the platform's named values instead of raw numbers. Behaviour must stay exactly the same; this is a readability cleanup only.

ChannelUtils talks to several Android APIs using magic numbers. Every SharedPreferences access (getAccountList, saveString, saveBoolean, saveAccountList, loadBoolean, loadString) passes 0 as the mode argument to getSharedPreferences. installApk calls addFlags(268435456). getMetaData passes 128 to getApplicationInfo. The install check near the end calls getPackageInfo(packageName, 1). isGooglePlayAvailable compares the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable against 0. All of these work, but none says what it means.

Each literal has a framework constant with the same value. A SharedPreferences mode of 0 is Context.MODE_PRIVATE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. This flag matters in installApk because the context passed in may not be an Activity, and starting an activity from a non-activity context needs a new task. For getApplicationInfo, 128 is PackageManager.GET_META_DATA, which is what getMetaData needs because it then reads applicationInfo.metaData. For getPackageInfo, 1 is PackageManager.GET_ACTIVITIES. For Play Services, 0 is ConnectionResult.SUCCESS.

I swap each literal for its named constant and change nothing else. Context, Intent and PackageManager are already used in the file. ConnectionResult is not, so I add an import for com.google.android.gms.common.ConnectionResult next to the existing GooglePlayServicesUtil import. I keep the deprecated GooglePlayServicesUtil call instead of moving to GoogleApiAvailability. That migration would be a real behavioural and dependency change, and it is out of scope for a pure readability pass.

For the package-installed check, GET_ACTIVITIES is the faithful replacement for 1, even though the lookup only tests whether NameNotFoundException is thrown and 0 would serve as well. Switching to 0 would be a small behaviour change, since it would return less data. I keep the exact value so the change can be reviewed purely as a rename. Likewise, the preference file names stay as they are, including "data_sdk_preferences.xml" with its odd suffix, because renaming them would orphan stored data. The Boolean.valueOf wrapping in loadBoolean, the commit() calls, and the unchecked Uri.fromFile in installApk are also left alone.

The edge cases here are only about value equality, and each constant is a compile-time int equal to the literal it replaces. Because of that, the compiled call arguments are identical. The only way to get this wrong is to pick a constant with a different value. For example, MODE_WORLD_READABLE is 1, not 0, so I match each value carefully. No other file needs to change, since the method signatures are untouched.

For testing, the behaviour to keep fixed is the existing behaviour. Saving a string or boolean and loading it back should still round-trip through the same preference file. A saved account list should still come back from getAccountList. getMetaData should still return declared meta-data values. The intent built by installApk should still carry the new-task flag. A unit test can also assert that Context.MODE_PRIVATE is 0, FLAG_ACTIVITY_NEW_TASK is 268435456, GET_META_DATA is 128, GET_ACTIVITIES is 1 and ConnectionResult.SUCCESS is 0. That last check documents the equivalence explicitly.